The provider factories implement an interface named y65, which tells a reader nothing about its role. Anyone reading SignInNamespaceMapperFactory or its sibling factories has to look the interface up to learn what it means. The interface should have a descriptive name that says it is a factory contract, applied consistently everywhere.

SignInNamespaceMapperFactory implements y65<SignInNamespaceMapper> and imports rosetta.y65. It keeps a DirectInstanceFactories module and a Provider of GetSignInNameSpaceExperimentVariationUseCase. Many other factories in the rosetta package and elsewhere implement the same y65 interface. The name is unclear and makes the dependency wiring harder to follow. The interface is generic over the produced type and is the shared contract for all these factories, so I am renaming it to Factory. I prefer that to adding a Factory alias that extends y65, which would leave two names for one thing.

This is a pure rename. Only the import and the implements clause change here, and the fields and get() behaviour stay as they are. The rename has to reach every implementer and the interface declaration itself at once, or compilation breaks. Files in the same package need no import, but ones outside it, like this file and SyncClientFactory, need rosetta.Factory. The unclear a75 import stays untouched. I should still check that no other type called Factory clashes with these imports. The real test is that the project compiles and the existing tests pass.